The test phone presses soft keys and selects list items by calling the command handler straight from the test thread. A real phone delivers commands from the display's own thread, so our tests miss bugs that depend on that ordering. One example is "continue" from the new/load list showing the menu canvas before the saved game has loaded. Tests should press keys the way the phone does and wait until the result has settled.

Today `keys()` fetches the `DisplayAccess` from the MIDlet bridge. The label-press helper and `choose` then call `commandAction` on it directly, so the handler runs synchronously on the JUnit thread. Any `setCurrent` or repaint the handler triggers mixes with display work in an order no handset produces. I plan to replace `keys()` with a `press(Command, Displayable)` helper. It queues the `commandAction` through `Display.callSerially`, so it runs on the display's thread after pending events, and then calls `settle()`. Calling directly and then settling would still run the handler on the wrong thread, so it isn't enough. I still need to confirm that `settle()` really waits for serial calls to finish, otherwise assertions could race the handler.

Because `press` throws `InterruptedException`, `choose` must declare it too, and every test that calls `choose` has to declare or catch it. The label-press method probably already declares it, but that needs a look. With realistic dispatch, `MenuScreen`'s continue branch calls `setCurrent(this)` before `loadGame()` runs. It should only switch screens once `loadGame()` succeeds. A test should pin down that choosing continue with no saved game does not leave `MenuScreen` current, and that a successful load does.